In the search action, the stored frame field is named just `a`, and the cleaned-up search text is held in a variable called `destination`. Neither name says what it holds, which makes the class hard to read. Clearer names are wanted, with no change in behaviour.

Today the constructor stores the `SPVFrame` in a package-private final field named `a`. When the action runs, it reads the search field's text. If that text is non-empty, it replaces commas and double quotes with spaces, trims the result and keeps it in a local called `destination`. That value is then passed to the searcher along with the scope index, a date formatter built from the configured pattern, and the document. Nothing is being navigated to, so `destination` misleads readers. I am renaming the field to `frame`, assigned through `this.frame` so it can match the constructor parameter rather than renaming the parameter. I am renaming the local to `searchText`.

The field is package-private, so other classes in the package might read `a` on a search action. Those references probably need updating, and I still need to check for them. This is a pure rename. A test should confirm that the searcher still receives the same sanitized text, scope, formatter and document, and that an empty search field still does nothing.